The native content screen test never exercises the key terms tab. It only checks that the button is hidden when the content has no key terms. I want the test to cover the case where key terms exist: the tab is offered, and tapping it loads the key terms page for the right content module. The other tabs' visibility should still be checked so a regression in either path gets caught.

In theDetailsBuildTheTabsAndOpenTheFirstAvailable, the activity is built through behind("v1.m3u8", "\"0\"", "0", CONTENT). With "0" as the third argument, btnKeyterms is expected to be GONE. The test then clicks btnImage and btnText and checks that each fragment's loaded URL carries the expected selected_ctmID. That covers the hidden state of key terms but never the visible state. Probably the third argument to behind drives key terms availability, so "0" means "none".

I'll pass a real key term value, "k1", so the key terms tab is built. The visible path then gets clicked like the image and text tabs: click btnKeyterms, idle, and assert that the fragment tagged KEYTERM_FRAGMENT loaded a URL containing "&&selected_ctmID=091&&". That pins both the fragment tag and the module id. Since btnKeyterms is now visible, the GONE check has to move somewhere else. I'll point it at btnQuiz so the test still asserts that a tab without data stays hidden. I'm assuming the quiz stays absent with these inputs, and I should confirm that in the activity. btnInteraction stays GONE and btnSimulation stays VISIBLE as before. Only the test changes. I should check that the activity already builds and loads the key terms fragment under that tag, and that the 091 id matches what CONTENT and the server stub produce.